The fitness-test completion analytics event no longer lines up with the current event schema. The rep counts and score need to be sent as the schema's integer type. Whole-second durations and the event's real field names must be used, so benchmark results reach analytics correctly again.

In BenchmarkTestExerciseCompleteEvent, correctReps, totalReps and score are passed straight to the fitnessTestBuilder setters. Those setters probably take a 64-bit integer now while the event holds narrower Ints, and Kotlin does no implicit widening. I'll call toLong() on each inside the existing ?.let blocks. That keeps the current rule that a null field is skipped while a false completed is still set. Widening an Int to Long loses nothing, so the values themselves don't change. Changing the event's own property types instead would ripple into every caller for no gain. Decimal fields such as secondsFromStart keep going through toString, so their scale survives.

FitnessTestReporter also has to follow the event's parameter names: benchmark, benchmarkUuid, correctReps, totalReps, secondsFromStart, avgSpeed and movementQuality in the complete event, and benchmark and benchmarkUuid in the start event. The duration should come from totalTime.inWholeSeconds rather than the unclear .r. A test should pin that the reps and score arrive as integers, and that a null score is left out of the payload.